List adapters built on the shared list-adapter base are all forced to use the generic RecyclerView view holder. The password list adapter needs its own holder type and cannot compile against the base as it stands. Adapters should be able to choose their holder type, so binding works without casts.

Right now BaseListAdapter<T> takes only the item type and always extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so every subclass has to bind against the plain ViewHolder. PasswordAdapter in GalriRixPasswordListActivity already passes two type arguments, GalriRixPasswordRecv.Pwd and PasswordViewHolder, to a base with a single parameter. That cannot compile. Casting inside PasswordAdapter or adding a second base class would also work. I would rather make the holder type a real parameter, VH bounded by RecyclerView.ViewHolder, and pass it on to RecyclerView.Adapter<VH>. Putting VH first reverses the order PasswordAdapter already uses, so PasswordAdapter's arguments need to swap.

Every other subclass must now name its holder type. The device list, infrared, music, scene and control-bed adapters and the rest all just pass RecyclerView.ViewHolder, so they behave as before. I still need to check that nothing else in BaseListAdapter refers to RecyclerView.ViewHolder directly in a way that clashes with VH. To verify, the whole project should build. PasswordAdapter should bind PasswordViewHolder with no cast, and the other adapters should keep their item counts and binding unchanged.